The task card view holder no longer builds against the rest of the app. Its unlock-countdown helper is imported from an old date package, it reads tags through a property accessor the tag manager may no longer expose, it references a point-icon view under an old binding name, and its summary animation listener appears to be missing a callback the interface requires. The card should compile and behave as before: points icons tinted with the KPI colour, tags shown, and the summary revealed by the animation.

Right now the view holder imports showUnlockCountdown from the dates package, reads tags via tagManager.tags, and tints binding.multipleStarsIcon in two places: once with getKpiColor() when an unlocked task is bound, and once through createSrcAtopFilter when the points colour is applied. The anonymous listener passed to the summary animation overrides a callback that sets taskSummary's text and visibility, but declares no onAnimationEnd. Probably the surrounding work has moved the date helpers into app.util, renamed the layout's point icon so the generated binding exposes pointIcon, and left the tag manager exposing getTags() rather than a tags property. I should still check each of these against the whole project.

The fix is to follow those moves rather than work around them. I repoint the import to app.util.showUnlockCountdown, keep the private tags getter but back it with tagManager.getTags(), and swap multipleStarsIcon for pointIcon in both tinting spots so the same icon keeps receiving the KPI colour and the filtered colour. For the listener, the interface probably requires onAnimationEnd, so I add an empty override. The summary is already set in the existing callback and nothing needs to happen at the end. I keep the tags and locale as custom getters, read afresh on every access, so a change in the manager is still picked up on each bind.

Other holders are being aligned in the same way: the leaderboard arrow and the folder and file holders' tag and enabled names. So I expect more rename fallout elsewhere in the project. A test should bind an unlocked featured task and assert that pointIcon, activePointIcon and singlePointIcon carry the KPI colour filter. It should also check that the tag titles come from the manager's current list, and that after the animation the summary shows only when its text is non-blank and the task is expanded.